The CFO study still uses the old series and settings API. Its fields are typed as ChartSeries, its cache override takes StudySettings, it builds series with createSeries, and it reads codes through getProperty. The sibling studies (CCI, OI, OHLC4, WAD) are moving to the current framework API. CFO needs the same update so it compiles against that API and keeps exposing its "main" output under the same code.

Today Cfo imports ChartSeries and StudySettings. The anonymous StudyDataCache overrides buildStudyData(StudySettings) and casts the argument to CfoSettings. The constructor gets both tempSma and main from the factory's createSeries. It registers main in outputSeriesByCode under main.getProperty().getCode(). tempSma is created with a null property and is never registered, so it stays a private scratch buffer that persists for the regression. The sibling studies are being moved to OutputSeries and StudyDataSettings, with series built by createCall and codes read through getSeriesProperty().getCode(). That probably means the old types and method names are going away, so Cfo has to follow or it won't compile.

I'll do a straight rename with no behaviour change. I'll switch the imports and field types to OutputSeries and the override parameter to StudyDataSettings, keeping the CfoSettings cast. Both factory calls become createCall, and the registration key is read through getSeriesProperty(). One edge case needs a look: tempSma still passes a null property to createCall, so I should confirm createCall accepts null the way createSeries did. Also, nothing on tempSma should dereference its property. The rest of the class probably needs checking for any remaining getProperty or ChartSeries use. A test should build a Cfo from CfoSettings and check three things: outputSeriesByCode holds exactly one entry, keyed by the OUTPUT_SERIES_MAIN property's code; that entry is main; and the scratch series is not exposed.